The widget toolkit's API has been renamed, and this promo banner still calls the old methods. The info button's label, text alignment and anchored placement, along with the promo image's creation and identifier, use names that no longer match. It needs to move to the current API so it compiles alongside the other migrated views, with no change in behaviour.

Right now the banner builds an image with createImageView(false) and labels it with setId(IMAGE_PROMO). It labels the button with setText, aligns the text with setTextAlignment(32), and places the button with setAnchoredPosition(width / 2, height * 0.95, 51). The other views moving to the current toolkit use createImage, setTag, layoutWithGravity, and setText2. This is a rename, not a change in behaviour, so I keep every argument as it is: the 32 alignment, the 51 anchor, the 0.9 width factor and the 0.95 height factor. The rule for the button label also stays the same. "More Info" wins when both the overview and details texts are non-empty; otherwise the upper-cased title is used if there is one. Visibility still depends only on the title.

There are two places to be careful. First, the text setter: label widgets elsewhere moved to setText2, but for this button I use setText3. I should confirm that setText3 is really the button's text setter and not a variant with different side effects. Second, the lookup: the promo image is now tagged instead of given an id, so whatever finds IMAGE_PROMO probably has to switch to a tag lookup, the way the VIP presenter switched to findByTag. I still need to check that call. A test should confirm that both labelling branches still produce the same text and that the button ends up in the same position.